The field that records which WeChat action is waiting for a response is called `FileProviderConfig.emptyValue`. That name says nothing about its job, so the login flow and the WeChat callback are hard to follow. It should have a name that states it holds the pending WeChat action. Behaviour must not change.

Both login paths in UpdateDialogs set `FileProviderConfig.emptyValue` to "login_weChat" just before they build a SendAuth request with scope snsapi_userinfo. WXEntryActivity.onResp reads that string to choose between loginWithWeChat and bindWeChatForTourist, and it resets the field to "" on every response. The field works, but "emptyValue" reads like a placeholder constant. It also sits in a class about file provider configuration. The first use in UpdateDialogs only makes sense because of a comment beside it. A pure rename to `pendingWeChatAction` fixes this with the least risk.

I could move the state into a WeChat-specific holder or turn it into an enum. Either would touch every reader and writer and change types. Keeping a String in the same class keeps the values "login_weChat" and "" exactly as they are. Every reference has to move together: both UpdateDialogs sites, WXEntryActivity and its doc comment, and the assertion in UserInfoTest. I still need to search the project for any other use of the old name. The test should keep checking that tapping the WeChat login button leaves "login_weChat" in the renamed field.